The holiday screens' fragments and adapter are hard to read. Parameters and locals carry generic names like layoutInflater, viewGroup, bundle, inflate, findViewById2 and i, which say nothing about what they hold. A few calls also have redundant casts. I'd like these classes to read like normal hand-written Android code, with descriptive names for inflaters, containers, root views, positions and looked-up views. Behaviour must not change at all, so future fixes in this area are easier to review.

In HolidayResultFragment, onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated layout in a local called inflate and the ad container in a local called findViewById. It then passes that container to AdHelper.loadBanner and returns the inflated view. onViewCreated casts view.findViewById(R.id.rv) to RecyclerView explicitly. The generic names hide intent, so I'll rename them to inflater, container, savedInstanceState, root and adContainer. Those match the framework's parameter names and describe the values. The Intrinsics.checkNotNullParameter call still checks the "inflater" name, and the checkNotNullExpressionValue message strings stay as they are. That keeps runtime messages identical, even though the message still mentions "v". For the RecyclerView lookup, findViewById is generic, so the cast can go and the assignment infers the type.

The same cleanup applies to HolidayFormFragment, HolidayAdapter and HolidayListObserver so the feature is consistent. HolidayAdapter's list field becomes groups, because it holds HolidayGroup items, not holidays. Unused imports such as Context and IfscApi can be dropped. There is one edge case: the adapter's inflate call passes (ViewGroup) null. Dropping that cast needs a check that no other inflate overload makes the call ambiguous. Nothing functional changes, including the lifecycle comment about observing only while the view exists. Existing UI tests should still pass, and a test only needs to confirm the result screen still inflates, loads the banner and shows its list.